The permission-denied dialog in PermissionDialogs is built through single-letter calls on AlertDialog.Builder, such as f, c, e, d and a(), and it writes straight into internal fields like a.m and a.f. Nobody can tell from reading it which button is which, whether the dialog can be cancelled, or where the message goes. The dialog's behaviour should stay exactly as it is, but the code should read as ordinary AlertDialog.Builder usage so it can be maintained safely.

Today the builder calls read f(R.string.app_name) for the title and a.m = false for cancelability. After the message text is built, it is assigned to a.f. Button setup depends on goToSettings. If it is true, c(...) sets an OK button that calls callback.onDismissed(), and e(...) sets a settings button that also calls onDismissed() before opening the settings screen. If it is false, d(...) sets a single OK button. Then a().show() creates and shows the dialog. Reading these uses together with the same pattern in Play2048Activity, I take the mapping to be: f is setTitle, c is setNegativeButton, e is setPositiveButton, d is setNeutralButton, a() is create, and the two fields are cancelable and message. I will swap in the named methods one for one.

I won't restructure the flow. The message is still assembled before setMessage is called, and in the settings branch the instructions line is appended before that point, so ordering matters. setMessage has to stay after both branches, or the appended instructions get lost. The same renaming runs through other activities for ActionBar calls and ObservableField.set, so those files move together. A test should confirm four things: the title is app_name, the dialog is not cancelable, the message includes the instructions only when goToSettings is true, and each button fires onDismissed().